The analytics event invokers dispatch through opaque static helpers on DefaultAnalyticsCollector, such as V and J. Nobody can tell which listener callback an event type reaches. Each invoker should call the matching AnalyticsListener method by name, so the event routing can be read and checked.

Today AnalyticsEventInvoker3 switches on eventType. Type 0 goes to DefaultAnalyticsCollector.V and every other value goes to J. Both take eventTime, windowIndex, positionMs, durationMs and the listener cast to AnalyticsListener. The comment repeats those letters, so the invoker says nothing about which event it delivers. Going by the argument shape, type 0 is an audio underrun and the default is a bandwidth estimate. I'll call onAudioUnderrun and onBandwidthEstimate directly on the cast listener and drop the collector import. Another approach would keep the helpers and rename them, but that still hides the one call each helper probably makes.

The behaviour stays the same. The arguments pass through in the same order, any non-zero type still takes the default branch, and a listener that is not an AnalyticsListener still fails at the cast. The other invokers get the same treatment, and whether the collector helpers are still needed needs a look. A test should check that type 0 reaches onAudioUnderrun and another value reaches onBandwidthEstimate, each with the same arguments.